Repository method parameter checks report false mismatches for generic properties. When a derived query such as findByCode or findByBoxContent resolves a property whose field is declared with a type parameter, the reported property type is the raw type variable (ID, T). It should be the concrete type the owning entity supplies, for example Long from `Item extends Base<Long>` or String from `Box<String>`. Without this, a correct parameter cannot be told apart from a wrong one. The type a property path reports should be the field's type as seen from the class it is read from.

Today PropertyPath.from splits a derived-query fragment into segments. For each segment it looks the field up on the owner with findFieldByName, searching supers too. It stores field.getType() verbatim. When the path goes further, chain resolves the head's type with classType.resolve(), which gives back the bare PsiClass. So a field declared as `ID code` in `Base<ID>` comes back with type ID even when it is read through Item, which extends Base<Long>. A field `T content` in Box comes back as T even when reached through `Box<String> box`. Anything comparing the parameter type against the property type, such as the repository method parameter inspection, then sees a type variable and can't judge it.

Two pieces of context are lost. First, the owner's type arguments: chain drops them by calling resolve() instead of resolveGenerics(). Second, the path from the field's declaring class up to the owner through superclasses: property ignores this entirely. I plan to pass a PsiSubstitutor through resolve and property. from starts with PsiSubstitutor.EMPTY, since the top-level owner is a plain class with no arguments applied. chain takes the element and the substitutor from resolveGenerics(). For a non-class type such as a primitive it falls back to ClassResolveResult.EMPTY, whose null element makes resolve return null, as the null class did before.

Inside property I don't substitute the field type with the owner's substitutor directly. That would only work when the field is declared on the owner itself. Instead I use TypeConversionUtil.getClassSubstitutor(field.getContainingClass(), owner, substitutor). That maps the declaring class's parameters through the owner's supertypes and the owner's own arguments, and it covers both the inherited and the nested case at once. Hand-walking getSuperTypes would duplicate what that utility already does. getContainingClass can be null, and getClassSubstitutor can return null when the classes are unrelated. In either case I fall back to the unsubstituted field type rather than dropping the property, because a field that is found should still resolve.

Edge cases include primitives such as `int qty`: they pass through substitution unchanged and stay primitive. Boxed-versus-primitive matching is probably the inspection's job, and that code still needs a look. Raw owners produce a substitutor that erases or leaves variables. That is acceptable, since nothing better is known. The getType javadoc should now say the type is as the reading class gives it, with type parameters put in. Callers of getType, mainly the inspection, probably need checking so they don't already work around type variables.

Tests should build a small project: Base<ID> with `ID code`, Box<T> with `T content`, and Item extends Base<Long> holding `String name`, `int qty` and `Box<String> box`, plus a CrudRepository<Item, Long>. They should pin that findByCode(Long) is clean, that findByBoxContent(String) is clean while findByBoxContent(Integer) is reported, and that In-collections and boxed primitives keep behaving sensibly.